In the YiQiPay dispatcher, httpsPost returns null when the request throws an exception, so callers cannot tell a transport failure from an empty URL or a non-200 response. Exceptions should reach callers instead of being swallowed, so failed payment requests can be seen and handled.

Right now httpsPost returns null for three different situations: an empty or null url, a non-200 status, and any exception caught in the outer catch. In that catch it prints the message and stack trace and then returns null. The caller sees the same null whether the endpoint answered with an error code or the connection never worked. For a payment dispatcher that ambiguity matters, because a timeout or SSL failure may call for a different response than a rejected request. I'll keep the print and stack trace, then rethrow as a RuntimeException that wraps the original exception and carries its message. That keeps the cause chain and leaves the static method signature unchanged, so no throws clause spreads to callers. I'll update the Javadoc to match.

The empty-url and non-200 paths still return null. Callers of httpsPost probably handle null today, so they need a look to make sure an unchecked exception won't escape somewhere that must not fail. A test should check that a failing connection raises a RuntimeException whose cause is the original exception, and that a non-200 response still returns null.